UnityWMShareHelper carries throwaway locals that add noise without meaning: a separately named OkHttpClient builder, a Gson instance used once, and a date string run through String.format("%s", …) for no reason. Please tidy these so the helper reads plainly. The cleanup must not change behaviour: the same request, read timeout, parsing rules, share callbacks and date format as today.

In getShareDetail I build an OkHttpClient.Builder into clientBuilders, set a 5-second read timeout and then build it on a separate line. Later, when the body is not empty, I create a Gson just to call fromJson once. In getCurDate I format today's date with "yyyy-MM-dd" and then wrap the result in String.format("%s", ...), which returns the same string, before returning it through another local. None of these intermediates is reused, so I can chain the builder, call new Gson().fromJson inline and return format.format(new Date()) directly. Behaviour is identical: connect and write still use OkHttp defaults, an empty body still skips parsing and leaves shareBean as it was, and the date string is unchanged.

I keep the rest as it is, including the existing quirks the comments describe, because this pass is readability only. The same cleanup is going on in the reward ad helper and the player activity. A test should check that getCurDate still returns a yyyy-MM-dd string for today, and that a non-empty JSON body still parses into ShareBean.